The test for the adjustment-number link in the report adjustment difference query no longer reliably checks the right page. It assumes the editor is the last view opened, but the editor opens its own sub-pages after itself, and editors left by other tests remain among the views. Its test adjustment also has no organisation, although every stored adjustment has one and its editor opens under it. The test should build a realistic adjustment, find the editor that the link actually opened, and confirm that it shows that adjustment.

Today the test saves a `bcm_rptadjust` with only model, number, name, year, period and process "EJE". It clicks the `adjustnumber` link on that row and takes the last entry of `Host.views()` as the editor, checking only that its form id is `bcm_adjustoffset_entry`. That is fragile in two ways. The editor opens its own sub-pages after it appears, so the last view may not be the editor. And editors opened by other tests stay in `Host.views()`, so matching on form id alone could land on someone else's editor and still pass.

The fixture is also unlike real data. The editor opens under the adjustment's merge organisation, and every stored adjustment's entry sheet has an organisation column. An adjustment with neither probably sends the editor down a path production never takes, or stops it before it renders its title. So I will build a consolidation scheme (`bcm_cslscheme`), an `Entity` dimension mapped to `entity` with member model `bcm_entitymembertree`, and an organisation member tied to both. I will set that member as the adjustment's `entity` and its id as `mergenode`. Then I will add a `spreadmembentry` row pointing `spreaddimension` at the dimension id with `spreadentitysign` set to `bcm_entitymembertree`, and store it again with `SaveServiceHelper.save`. `Fixtures.save` alone cannot add the entry row, so the second save is needed.

To find the editor I will filter the views by form id and take the last match, not the first. The last match is the one this click opened, because earlier tests' editors come before it. The add-new test for the adjustment list needs the same correction, and both should use the same pattern. Checking the form id still would not prove which adjustment was opened, so I will also read the `title` Label's client state and require its text to start with "名称：Linked". That ties the page to this adjustment's name.

The existing checks on the custom params stay: `OpenSource` must be "offsetSearchHyperLink" and `process` must be "EJE". The "gone" adjustment keeps its bare fixture. Its branch is about telling the user the adjustment no longer exists, so it needs no organisation. I still need to confirm that the added dimension and member do not disturb anything else the test's `open(...)` rows depend on. That includes the model-wide `dseq` ordering, since the dimension uses `dseq` 1.

The test should pin down three things. The link opens the editor for exactly the clicked adjustment, shown by its title. It passes the search-link source and the adjustment's process. And the missing adjustment still gets its gone message. None of this should depend on view order or on what earlier tests left open.